Starting comment polling is unreliable. Two quick calls to Start can launch two polling threads. Stopping and then starting again quickly can leave the old poller running beside the new one. Either way the comment list is polled twice and updated twice. Exactly one poller should run per Start, and an earlier one should end once a newer one has started.

Today Start only checks isListCommentRun, and ListCommentRun is the one that sets the flag to true, after the thread is already running. A second Start that arrives before the first thread gets that far sees false and launches another thread. Stop probably just clears the flag. An old thread that is still sleeping in the inner wait loop checks the flag about once a second. If Start sets it back to true in that gap, the old thread never notices and keeps polling. I move the flag write into Start, before the thread starts, and make the field volatile so the worker sees it. ClientSDKSingleton's Login gets the same fix.

The flag alone cannot stop a stale thread after a quick restart, so I also keep a volatile reference to the current thread, mListThread. Both the outer loop and the sleep loop require that they are running on that thread. A superseded thread then ends within one sleep. I could interrupt the old thread or join it in Stop instead, but joining would block the caller, and an interrupt would also have to be handled around the network call. A test should check that two back-to-back Start calls create one thread, and that Stop followed at once by Start leaves only one thread polling.